The presizing helper `j`, used wherever a mapped list is created at the source collection's size, should be reached through `kotlin.collections.CollectionsKtKt` rather than `CollectionsKt`. The call sites need to be consistent so every mapping path resolves the helper the same way.

In QValueSerializer, `fromJsonElement` converts a JsonArray into an ArrayList, and the params path does the same with `paramsArray.content`. Both presize the list with `CollectionsKt.j(...)`, which returns the expected element count for an iterable. The helper is meant to be looked up on `CollectionsKtKt`, and the same pattern repeats in many other classes: WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction, the article listeners and others. So I am changing every call site together instead of adding a wrapper in just one file.

Here the fix is to import `kotlin.collections.CollectionsKtKt` and switch both `j` calls to it. I am keeping the `CollectionsKt` import because other code in the file probably still uses it, and I still need to check that. The loops and `fromJsonElement` recursion do not change, so the output lists should match. A test should serialize a nested array and a params array, including empty ones, and assert that element order and contents are preserved.